The protobuf message classes in this module, including the note "click fabulous" user list response, are full of explicit casts on values that already have the right static type. Examples are descriptors from `getMessageTypes()`, results of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException`, builder `clone`/`setField`/`mergeFrom`, and repeated-field builder lookups. The casts add noise, trigger redundant-cast warnings, and hide where a real conversion is needed. I want these classes free of needless casts, with public signatures and parsing and building behaviour unchanged, so the code is easier to read and review.

At present, many values in these message classes pass through an explicit cast before they are returned or assigned. The static initializer casts `getDescriptor().getMessageTypes().get(0)` and `.get(1)` to `Descriptors.Descriptor`. The parsing constructor casts each `input.readMessage(SysUserNoteClickFabulousGetUserListVo01.parser(), extensionRegistry)` before adding it to `data_`. Every static `parseFrom`/`parseDelimitedFrom` casts the parser result to its own message type. The builders cast `super.clone()`, `super.setField(...)`, `super.mergeFrom(other)` and the rest to their own `Builder` type. The repeated `data` field casts what comes back from `dataBuilder_.getMessage`, `getMessageOrBuilder`, `getBuilder` and `addBuilder`.

I think all of these are redundant because the APIs involved are generic. `getMessageTypes()` returns a list of `Descriptor`. `readMessage` and `parseWithIOException` return the type parameter of the parser they receive. `GeneratedMessageV3.Builder<BuilderType>` returns `BuilderType` from its fluent methods, and `Builder` here extends it with itself as the argument. The repeated field builder is parameterized on the message, builder and or-builder types. The casts therefore add nothing at run time or compile time. The task is to remove them, not to change behaviour.

One cast has to stay. In `mergeFrom(CodedInputStream, ...)`, `e.getUnfinishedMessage()` returns a plain `MessageLite`, so narrowing to the concrete message type is a real conversion there. I keep it, and the same goes for `(SysUserNoteClickFabulousGetUserListVoMsg) other` inside the `instanceof` branch of `mergeFrom(Message)`. The `mergeFrom(Message)` ternary needs a check: once the cast on `super.mergeFrom(other)` is gone, both arms must still have the `Builder` type. They do, because the overloaded `mergeFrom` and the inherited one both return that builder type.

The cleanup only compiles if the declarations are typed properly. `PARSER` has to be a `Parser` of the specific message, not a raw `Parser`, and `data_` and `dataBuilder_` need full type arguments. If any of them is raw, removing a cast turns into a compile error, or at best an unchecked warning. Before I touch the call sites I want to confirm each declaration. If one turns out to be raw, the right fix is to add its type arguments rather than keep the cast. A less invasive option is to suppress the warnings and keep the casts, but that leaves the noise in place, so I reject it.

The same pattern appears in the sibling message classes, such as `SysUserNoteBlockGetListVo`, `LocalLanguage` and `SysUserNoteGetByIdVo`, and probably in others too. I want to apply the same cleanup there so the module stays consistent. In each class I keep only the casts that narrow from a broader type, such as `getUnfinishedMessage()`. Field name arrays, descriptor indices and the descriptor data strings stay exactly as they are.

A test should pin down that behaviour has not moved. Serializing a `SysUserNoteClickFabulousGetUserListVoMsg` with several `data` entries and parsing it back through each `parseFrom` overload and `parseDelimitedFrom` should give equal messages. `clone()` on a builder should return an independent builder of the same type. `mergeFrom` should be tested both with a message of the same type and with an unrelated `Message`. Calling `addDataBuilder()` and then `getData(index)` should round-trip. A truncated byte array should still raise `InvalidProtocolBufferException` from `parseFrom`. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete.